The quick filters adapter delegate no longer matches the quick filters composable and the UI libraries it depends on. AdapterDelegate now takes a type parameter. QuickFilters has renamed parameters and is internal. The theme tokens used for border width and padding are gone or renamed. The delegate needs updating so the quick filter row builds and behaves as before.

Right now the delegate extends a bare AdapterDelegate. It passes items, borderState, scrollState, visible and onVisibilityChange to QuickFilters. It reads the border width from ThemeTokens.spacing.borderSpacing(), and the vertical padding from bottomSpacing() and topSpacing(). The composable has moved to a new API. Its parameters are now quickFilterItems, animationStateProvider, listState, isRevealed and onRevealChanged. Its effect type is now the rotating-border state, aliased as ActionEffect, and the modifier that draws it takes VallarelThemeTokens.shapes.borderWidth.thin.

I'll make the delegate's border width come from ThemeTokens.shapes.borderWidth.thin so the animations it creates match what the modifier expects. For padding I'll use ThemeTokens.spacing.vertical on both top and bottom. That probably matches the old pair, but it needs a visual check. The delegate becomes AdapterDelegate<ContentSection>.

I'm not rewriting the callers, so the wiring stays the same. The same items state, scroll state and visible state are passed through under their new names, and the selected button is still passed as button. getOrCreateAnimation must now return the new effect type, so I need to check it.

Test points:
- auto-scroll to the transition-target item while not revealed
- visibility toggling through onRevealChanged
- the effect starting once per item